The completion listener checks its captured activity and target view for null through helper calls with unclear names, and their arguments are in the opposite order to the standard Kotlin intrinsics. That makes the code hard to read and maintain. The checks should use the standard Kotlin null-check intrinsics, keeping the same behaviour.

Right now onCompletion calls q3.h_2.e with the label first and the object second. It does this for the captured SALAH activity ("this$0") and for targetView ("$targetView"). Then it cancels the pending progress hide and clears the view's animation. Nothing says what q3.h_2.e does. It reads like a parameter null check, but that is unclear. The same move is happening in other classes too: RectangularProgressView, ReplayTask and the sequence lambdas are switching to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, Unit and Lambda. Only the Intrinsics import is needed here.

I'll use Intrinsics.checkNotNullParameter and not checkNotNullExpressionValue, because these are captured references treated like parameters. I also have to swap the argument order, so the object comes first and the name second. Otherwise the call would not compile, because the second parameter of checkNotNullParameter is a String. The order of the other calls stays the same. It is worth a test that onCompletion still cancels the hide, clears the animation and advances, and that a null targetView throws with "$targetView" in the message.